The audio player classes take a volume setting but name it "interval" in their constructors and in setVolume. Readers can take it for a timing value, and the gain comment talks about "interval / 10". LineAudioDevice also has a method spelled SetVolume, which breaks Java naming conventions. I want the names to say what the values are, without changing playback behaviour, so the code is easier to read and call correctly.

In AudioFilePlayer the constructor takes an int named interval. It passes that value to Mp3AudioPlayer or WaveAudioPlayer and then calls player.setVolume(interval), so the value is only ever used as a volume. WaveAudioPlayer does the same. Its setVolume(float interval) turns the value into gain as interval * 10 / 100, where 10 is 0 dB. The misleading name most likely came from copying one signature into the next. I rename the parameter to volume everywhere and fix the gain comment to match. LineAudioDevice.SetVolume becomes setVolume. That means updating its caller in Mp3AudioPlayer and the class Javadoc, and searching the project for any other caller of SetVolume.

While editing these files I fold a few one-use temporaries into single expressions: the FileInputStream, the LineAudioDevice and the playback Thread. I also drop the (float) cast in the duration getter. That last one needs care. It only keeps float division if totalFrames or frameRate is already a float, so I check the field types before removing it, or else the division would truncate. Nothing else should change in behaviour. A test should still pin down that a volume of 10 gives 0 dB and that 0 is clamped to -60 dB.